The handler that receives the account-selection result when importing accounts from a QR image does not build. It refers to Unit, Function1, Intrinsics and a "nothing excluded" value through unclear package names that do not resolve. It also reaches straight into view model state and result fields that Java cannot see. It should build against the standard Kotlin runtime and keep its behaviour. Import-all confirms with no excluded ids, a partial selection passes the unselected ids, and cancel drops the pending import and resets the decoder. Any other result still fails loudly.

The handler is a Java Function1 that casts its argument to SelectAccountsAction and branches. ImportAll calls onImportAccountsConfirmed with x_2.s. ContainsNotSelectedAccounts passes its notSelectedAccountIds. UserCanceled nulls pendingImport and calls reset on qrFileDecoder. Anything else throws. It then returns Unit.INSTANCE. The logic is fine, but the imports point at cc.Unit, dc.x_2, pc.Function1 and qc.Intrinsics, and those names are unclear and do not resolve. The view model declares pendingImport as a private var, qrFileDecoder as internal, and onImportAccountsConfirmed as internal. Java code cannot reach the private property, and probably cannot call the internal members by their plain names.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The meaning of x_2.s is unclear from its name. The comment says it stands in for the list of excluded ids, and ImportAll means nothing is excluded, so I pass SetsKt.emptySet(). I also drop the stale "pc.Function1" note on @Override.

For member access, the Kotlin-friendly route from Java is the generated accessors, not fields. I make pendingImport a public var, qrFileDecoder a public val and onImportAccountsConfirmed public in the view model. The handler then calls setPendingImport(null), getQrFileDecoder().reset() and the plain onImportAccountsConfirmed. A @JvmField on each property would also work, but it exposes more than needed and differs from how other Java callers probably use these properties. On the result side I read getNotSelectedAccountIds(). SelectAccountsAction is probably Kotlin, so a bare field read would not resolve unless that property is a @JvmField. I still need to confirm how it is declared.

Tests should pin the four branches. ImportAll yields an empty set for the stored source. ContainsNotSelectedAccounts forwards exactly its id set. UserCanceled leaves pendingImport null and calls reset once on the decoder, without confirming an import. An unknown subtype still throws NoWhenBranchMatchedException. Every handled path should return Unit.INSTANCE.